The observers in the norvato screen and several phone callbacks are hard to read. They contain local variables that are assigned and never used, such as reads of NorvaToFragment.defaultIndex and of AppHelpers.mediaPlayer, some of them inside otherwise empty catch blocks. They also pass raw visibility numbers like 0 and 8 to setVisibility, with comments needed to say what those numbers mean. The code should be tidied so it says what it does, with unused imports gone, and with no change to runtime behaviour.

In PhoneListObserver, every branch begins with a local that copies NorvaToFragment.defaultIndex, and nothing reads it afterwards. Some branches, and the empty catch, also read AppHelpers.mediaPlayer into a local that nothing reads. The visibility calls pass 0 and 8, and a comment is the only place that explains them. The same pattern appears in TimerObserver, PhoneNumberObserver and NavigationObserver, in the Retrofit callbacks ProfileCallback, PurchasePhoneCallback and FetchPhoneCallback, and in OkClickListener. So I want to handle all of them together rather than fix one file.

I'll delete the dead locals and use View.VISIBLE and View.GONE in place of the literals. Those constants hold 0 and 8, so the calls behave the same. Dropping the locals only removes a read of a static field. The one thing to check is whether reading defaultIndex or mediaPlayer is ever the first use of its class and so runs a static initializer with side effects. That seems unlikely, but I should look at NorvaToFragment and AppHelpers before assuming. Each catch block then becomes empty or just returns, so every exception is still swallowed as it is now. I'll leave the duplicated pair of visibility calls in the empty-list branch where it is, because removing it belongs to a separate cleanup.

For imports, I'll drop MediaPlayer and AppHelpers where nothing else uses them and add android.view.View where the constants are now used. ProfileCallback and PurchasePhoneCallback keep their AppHelpers import, which is probably still used there. Behaviour should not change. A test should pin down that an empty or null list shows emptyView and hides phoneList, that a non-empty list does the reverse and cancels tutorialTimer, and that dismissLoading is called in both cases.